When MediaPlayer's scope is invalidated, the composition needs to re-run MediaPlayer with the same arguments and the bookkeeping that came with the original call. Today PlaylistViewContent only captures the eleven MediaPlayer arguments and calls MediaPlayer as an ordinary composable. The changed and defaults information from the first call is lost, and the object cannot be handed to the composer as a restart callback. I want it to serve as MediaPlayer's restart lambda, so that a restart re-runs MediaPlayer faithfully and is forced rather than skipped.

Right now PlaylistViewContent holds modifier, item, startPosition, config, muted, showControls, index and the four callbacks. It implements a composable function with no parameters, and its invoke forwards all eleven values to MediaPlayer by name. That is fine for passing a deferred call around. The composer, though, restarts a scope by calling a function that takes a Composer and an Int. MediaPlayer itself also takes the composer plus two changed words and a defaults word, and none of those are kept.

I am reshaping the class so it implements (Composer, Int) -> Unit. It will also store changed, changed1 and defaults alongside the arguments. In invoke I call MediaPlayerKt.MediaPlayer positionally, passing the supplied composer, updateChangedFlags(changed or 1), updateChangedFlags(changed1) and defaults. Setting the lowest bit on the first word forces the restart to actually execute instead of skipping as unchanged. Running both words through updateChangedFlags adjusts the stored stability bits for a restart. defaults goes through untouched, so omitted parameters still take their default values. The Int that invoke receives, which I call force, is not used; the forcing comes only from the stored word. updateChangedFlags probably isn't public, so the file needs the suppression for invisible members and references.

The callback fields become Function1<*, *> and Function0<*>. The reason for that typing is unclear to me, so I will check that it still matches what MediaPlayer expects and what callers pass. Every place that builds PlaylistViewContent needs a look, because the constructor now needs the three flag words. A test should check three things: the first changed word reaches MediaPlayer with the lowest bit set, changed1 arrives only transformed by updateChangedFlags, and defaults and the eleven arguments reach MediaPlayer unaltered.